The search screen's code is hard to read because of poor names. The error view's button field is misspelled and doesn't say it is the retry button. Inside the search request, the response listener, error listener and parsed JSON object have cryptic one- or two-letter or test-style names. I want these renamed to clear, descriptive names so the retry/back flow and the response handling are easier to follow and maintain. Nothing the user sees or does should change: same labels, same retry and close behaviour, same parsing of server responses.

The activity keeps a private Button field, errRety, bound to R.id.er_btn inside the error group. It is used in five places. The click listener decides what to do from the button's current label: if the text equals "تلاش مجدد" it calls sendSearchRequest with the stored search text, category, tag and state ids, and otherwise it takes the else branch. showError sets that retry label, and emptyResult sets "بازگشت". Inside the method that builds the search request, the response listener is a local called rl. Its handleResponse parses the string into a JSONObject called jObjtest, then either passes the "data" object to parseSearchResult or stores the object in jsonResponse and reads error_name. The error listener is called el, and both are passed to the StringRequest constructor.

None of this is broken in behaviour. The issue is readability. errRety is a misspelling that hides what the control is. rl, el and jObjtest tell a reader nothing, and jObjtest suggests leftover test code. The label-driven branching in the click listener is subtle enough that its comment warns the two literals must stay identical. Clear names around it help a reader keep that coupling in mind.

I'm choosing a pure rename with no logic changes. The field becomes retryButton, and the locals become responseListener, errorListener and json. I could also restructure the click handling, for example tracking the mode in a field instead of comparing label text. That would change behaviour, though, and needs its own review, so I keep this change to naming. The literals "تلاش مجدد" and "بازگشت" stay exactly as they are, and so do the comments, which still describe the code correctly after the rename.

For scope: errRety is private, so its uses are confined to this class. I'll replace every occurrence: the declaration, the findViewById assignment, the setOnClickListener target, the getText check inside onClick, and the setText calls in emptyResult and showError. Missing one would not compile, so the compiler catches that. The layout id er_btn stays the same, so no resource changes are needed. The locals are method-scoped. I still need to confirm that no other local or parameter in that method is already named json, errorListener or responseListener, since a clash would either fail to compile or shadow something. The field jsonResponse is a different name, so assigning jsonResponse = json is unambiguous.

Edge cases are about not changing anything by accident. Inside handleResponse, json is still initialised to null before the try, which keeps the existing shape. The StringRequest still receives the same two listeners, only under new names. The anonymous getParams override is untouched.

A test, ideally an instrumented or Robolectric one on this activity, should pin the behaviour the rename must preserve. After showError, the button reads "تلاش مجدد" and a click triggers a new search request. After emptyResult, the button reads "بازگشت" and a click takes the other branch instead of re-sending. A "success" response leads to parseSearchResult. A non-success response with error_name "need_purchase" hides the list and shows the purchase panel. If those pass both before and after, the rename is behaviour-neutral.